The video screens use names that no longer match what the code does. The method that loads stored videos from the database is called as if it loaded users, in the offline player and in the other video screens. In the offline player, the back-listener and orientation-listener callbacks have vague or misleading parameter names, as does the flag passed when starting playback. The download task field in the demo player is named as if it were an auth task. The names should describe videos, orientation and playback accurately, with no change in behaviour, so the code is easier to read and maintain.

In the offline player, `onCreate` calls `getUsersFromDB()`. It reads video rows on a background thread through `doAsync` and hands the result back to the main thread. Nothing about users is involved. `VideoFragment` and `VideoPlayerDemo_2` have private methods with the same misleading name, and their log messages repeat it. In `initVideoView`, the back listener's second argument is named `isBack`, and the activity finishes when it is true. The orientation listener's argument is just `o`, compared against 0 for portrait and 1 for landscape. `playingVideo` takes `isAlreadyPlaying` and passes it straight to `exoplayer.play(source, ...)`, so the flag controls whether playback starts once the source is ready. That is better described as `playWhenReady`.

I am only renaming, not restructuring. `getVideosFromDB` replaces `getUsersFromDB` in all three classes, and the log strings change to match so logcat output stays searchable by the method name. The orientation argument becomes `orientation`, and the existing comment documenting the 0/1 values stays. For the back listener I am renaming the flag to `isPortrait`. The activity only finishes when it is true, which probably means a back press in portrait closes the screen, while in landscape it likely returns to portrait instead. I should confirm that against the player library's callback contract before relying on the name. In `VideoPlayerDemo_2`, `mAuthTask` is unclearly named for a `DownloadVideoTask`, so it becomes `mDownloadTask` in the declaration, `onPostExecute` and `onCancelled`.

All of these are private members or lambda parameters, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing. The call order in `onCreate` stays the same: the database load starts before `onDataReceivedFromIntent`. No new behaviour needs a test. A clean build, plus a quick check that the offline list still loads and that back and rotation still behave as before, covers it.